The list-paging callback for the refresh-list activity still refers to the HTTP framework through single-letter names. It extends `org.kymjs.kjframe.http.p`, overrides three methods all called `a`, and calls `c.h.a`, `c.f.a`, `ui.k.a` and an overloaded adapter `a`. The callback should use kjframe's named API instead: `HttpCallBack` with `onSuccess`, `onError` and `onComplete`, plus `StringUtils`, `KJLoger` and `ViewInject`. This lets the code build against the library as the rest of the project now uses it, and makes the callback readable. Paging behaviour, messages and refresh handling must stay exactly as they are.

Right now `RefreshListBackResponseCallback` extends `org.kymjs.kjframe.http.p` and overrides `a(String)`, `a(int, String)` and `a()`. Only the parameter lists tell success, error and completion apart. The success path does several things:
- It tests for an empty body with `org.kymjs.kjframe.c.h.a` and logs through `c.f.a`.
- It parses a `PageBean` and toasts the server message via `ui.k.a` on a nonzero code.
- On code zero it creates the adapter once, calling `listAdapter.a(refreshList)`, or hands it the accumulated items with `listAdapter.a(items)`.

Both adapter calls share the name `a`, so their meaning is unclear at a glance. The sibling callbacks, `CommentBackSendCallback`, `RefreshListRequestCallback` and `ActivityHttpCallback`, are moving to the named framework API at the same time. This file has to follow, or it will reference types the others no longer use.

The fix is a one-to-one mapping:
- `p` becomes `HttpCallBack`.
- The three overrides become `onSuccess`, `onError` and `onComplete`, and each calls its matching `super` method.
- `c.h.a` becomes `StringUtils.isEmpty`.
- `c.f.a` becomes `KJLoger.debug`.
- `ui.k.a` becomes `ViewInject.toast`.

The two adapter calls have to be told apart by argument. The one taking `refreshList` becomes `setRefreshView`, and the one taking `items` becomes `refresh`. Swapping those would compile only if the types happened to line up, so I check each against its argument.

I considered keeping thin local wrappers named like the old methods, but that only hides the unclear names again. I also keep the fully qualified style this file already uses rather than switching to imports, because that keeps the change to name substitution only.

The main edge case is a renamed override that doesn't match the superclass. `@Override` is on all three methods, so the compiler catches a mismatch; a missed override would otherwise never be called. The adapter type behind `listAdapter` probably needs to expose `setRefreshView` and `refresh`, and I still need to check that. Nothing else in the bodies changes:
- The empty-body branch still only logs.
- The error path still picks between the footer and empty layout type 3, based on `listAdapter.getCount() > 0`.
- `onComplete` still calls `startRefresh` then `stopRefresh`.

A test should pin that behaviour down:
- An empty body leaves items and paging untouched.
- A nonzero code toasts `getMsg()`.
- The first zero-code reply creates and attaches the adapter, and later replies pass it the whole list.
- An error with rows shown uses the footer, and without rows uses layout type 3.
- Completion triggers both refresh calls in order.

A full build should also confirm that no reference to the single-letter framework names remains in this file.